ReplacePlayerFragment, the screen that lists nearby players and swaps one into a match team or tournament team, is written against names nobody can read. It extends a class called `n` and calls methods like `V()`, `O()`, `T()`, `fa()`, `Ca()`, `a(...)`, `c(...)`, `ha` and `adapter.c()`. Reviewers cannot tell which lifecycle hooks it overrides or what each call does, so every change to it is risky. It should use the standard support-library Fragment, RecyclerView and ButterKnife names and the project's usual AppHelper and RequestManager calls. Its behaviour should stay exactly as it is.

Right now the fragment extends `n` and overrides `Ca()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. From how they are used, these are plainly onDetach, onCreateView, onAttach and onCreate. The second returns the inflated view, the third receives a Context, and the fourth reads the five string arguments. Inside it calls `V()` where a Context is needed, `O()` for the SharedPreferences owner and the request manager, `T()` for the argument bundle, `fa()` for the parent that must implement PlayerInviteListener, and `n(args)` in both factory methods to attach arguments. The names only become readable once you work out each one from how it is called. Nothing about the logic is wrong. The problem is purely that the code cannot be followed.

My plan is to map each opaque name to its support-library meaning, one for one. `n` becomes `android.support.v4.app.Fragment`. `V()`, `O()`, `T()` and `fa()` become getContext, getActivity, getArguments and getParentFragment. `n(args)` becomes setArguments, `ha` becomes DefaultItemAnimator, and `adapter.c()` becomes notifyDataSetChanged. `ButterKnife.a` becomes bind. `setParentListener` has to take a Fragment, so its parameter type follows the superclass. I keep the getContext-versus-getActivity split exactly where it already is, rather than unifying on one. It costs nothing, and the toast in invitePlayers and the prefs lookup were already going through the activity.

The helper calls need the same treatment. The server calls go through `AppHelper.postRequest` here, while sibling fragments use `sendRequest` and `callApi` with the same argument order (controller, action, body, tag, context, callback). I move all of them to `callApi`. The screen-title call becomes `trackScreen`. I still need to confirm that AppHelper exposes both with matching signatures. In searchPlayer, the request-manager call passes only the tag and then starts a fresh load. A call named `addToRequestQueue` with just a tag reads oddly here. What it almost certainly means is "cancel outstanding requests for TAG before searching again", so I write it as `cancelAll(TAG)`. I should verify this against the queue type RequestManager returns.

Renaming the overrides is where a silent break could hide. If any of onCreate, onCreateView, onAttach or onDetach ends up with a slightly wrong signature, the @Override annotations catch it at compile time. That is a good reason to keep every one of them. onAttach still just calls super. onDetach still clears the listener after the super call.

Nothing else in the flow should move. onCreate defaults missing keys to "". loadPlayers clears both lists and still only posts when teamId is non-empty. invitePlayers keeps its match-then-tournament-then-toast order with "Select any one player". The player click still marks the player selected, stores selectedPlayerId and refreshes the adapter. The callback classes (PlayerListCallback, ReplacePlayerRefreshCallback, ReplacePlayerReloadCallback, PlayerClickBridge) keep their constructors. Callers such as OnboardingFragment build this fragment through the factory methods, and they are moving to the same names, so the two must agree.

A test should pin down the argument round trip. Arguments built by each factory method and read back in onCreate must yield the expected ids, with absent keys becoming "". It should also check that onDetach nulls the listener, and that a parent not implementing PlayerInviteListener goes through setParentListener's existing catch path. Finally, invitePlayers with no match or tournament ids should show the toast, and selecting a player should set selectedPlayerId.